AppProvidersFactory throws IllegalArgumentException for provider kinds 1, 9, 10 and 13, so anything that asks the factory for those dependencies fails at lookup time. These are the permission store's tracker, a config fetcher section, the user sync coordinator's complex sync runner and the subscriber services repository's remote source. Each of these kinds should yield a usable value so the dependent components can be built.

Today the switch in AppProvidersFactory handles kinds such as 12, which returns an ImageLoaderInitializer built from source.n. Any kind without a case falls to the default branch, which throws "AppProvidersFactory kind " plus the kind. Kinds 1, 9, 10 and 13 have no case, so their consumers fail on lookup. For 10 and 13 I can simply construct app.ComplexSyncRunner and remote.RemoteSource, which appear to need no arguments. For 1, the permission store probably takes the tracker unchecked and reads no member of it, so null should be enough; that still needs confirming at the call site. For 9, I know neither the section's source key nor its setting, so I return a config.StateMapper that maps every input to null. The config fetcher probably skips a null value, which is worth checking.

ProviderHolder needs matching cases. Its kinds 0 and 9 get the same null-mapping StateMapper, and its kind 8 returns app.loader.EmptyEntry.INSTANCE. A test should request each new kind from AppProvidersFactory and confirm that none throws. It should check that kind 9's mapper returns null, that kind 1 returns null, and that kinds 10 and 13 return instances of the expected types. An unknown kind should still throw.